Both WifiRiskActivity and WiFiOptimizeActivity create a WeakReference to the activity in onCreate and never use it. This leaves dead code and imports that only exist for it. Clean these out so the activities read clearly and linters stop flagging the unused local.

In WifiRiskActivity.onCreate, after setContentView, a local activityRef is built as a WeakReference<Activity> around this. It looks like it was meant to keep callbacks from holding the activity strongly, but nothing in the method reads it. It is a local that goes out of scope, so it guards nothing. The only reason the android.app.Activity and java.lang.ref.WeakReference imports exist is that local. WiFiOptimizeActivity has the exact same pattern. I'll drop the local and both imports in each file. In WiFiOptimizeActivity, java.util.Random stays because that class still imports it.

I could instead wire activityRef into the Handler or animator callbacks so it does real leak protection. That would change behaviour, though, and belongs in its own task. This task is removal only. Before removing Activity, I still need to check that nothing else in either file uses it. Nothing runs differently, so there is no behaviour for a test to pin. A clean compile of both activities is the check.